When the server advertises a newer HTML bundle whose download link points at nothing, the app still treats the download as a success. The bundle it stores is empty, and the app may jump to the advertised version and start page even though no real content arrived. Instead, a download that fetches nothing should count as failed. The app should then keep the stored HTML version and go on loading the same page as before, so users never land on a broken bundle.

In ZipDownloader, once the transfer loop ends and the RandomAccessFile is closed, success is decided by downloadCacheZipFile.exists(). Opening a RandomAccessFile on the cache path creates the file by itself, so exists() is true even when the server returned nothing. The missing download therefore looks like a good one. The caller probably goes on to unpack it and store the new version. I plan to change the check to downloadCacheZipFile.length() > 0, since only bytes actually written prove that something came down, and to add a comment saying why exists() is the wrong test here. I could compare downloadSize with totalSize instead, but totalSize may be unknown when the server sends no length. A non-empty test is the smallest check that is correct whether or not totalSize is known. It does not catch a truncated archive; that is left to the unzip step, which still needs a look.

For the test in StartUpTest, I write a checkHtml.json into a TemporaryFolder. It announces htmlVersion 5, a start page of /five.html, and an htmlDownloadURL that points at a file that is not there. I serve that folder with a stubserver WebServer and point HybridApplicaiton.domain at it.

The test checks two things. First, a fresh startMain loads the same page as the first launch. Second, after the server stops, getPrefValue(HybridParams.HTML_VERSION, 0) still reads 1. That pins down both the page and the stored version, rather than just "no crash".